Several test classes each keep their own private copy of the same helper. The helper finds a WebView by id, then pulls out the "Android" JavaScript interface through Robolectric's shadow. PageBridgeTest, MainScreenTest and NotificationTest each have one, under different names and with different signatures, and SessionTest uses similar local helpers. Keeping them in step is tedious, and a change to how the bridge is looked up would have to be made in each one. The goal is one shared way for every test to reach a screen's page bridge. The behaviour of the tests should not change.

Today PageBridgeTest has a package-private static `bridge(Activity, int)`. It casts `shadowOf((WebView) activity.findViewById(webViewId)).getJavascriptInterface("Android")` to `JSInterfaceWebview`. MainScreenTest has a private `Bridge(Activity)` that hard-codes `R.id.ActivityUtamaWebView`. NotificationTest has a private `bridge(Activity main)` that does the same with that id. SessionTest calls `page(...)` and `type(...)` helpers that are probably also local to it. All of these except `type(...)` do the same lookup. The only real difference is which WebView id they use: `ActivityUtamaWebView` for the launcher screen and `WebViewMain` for ActivityMain.

The tests already share a `TestApp` class. It exposes `launch()` and `waitFor(...)`, so it is the natural home for the lookup. I'll give `TestApp` a static `bridge(Activity, int webViewId)` and have every caller pass the id explicitly. I could keep the one-argument form that defaults to `ActivityUtamaWebView`, but PageBridgeTest needs to reach `WebViewMain` in the SMS listener test. A single signature that always names the id reads more plainly and avoids two overloads. The cost is slightly longer call sites in MainScreenTest and NotificationTest, which only ever use the utama view. I think that is acceptable, because it makes clear which WebView each call targets.

In PageBridgeTest I'll drop the local `bridge` and prefix each call with `TestApp.`. That covers the WhatsApp intent test, the prefs and device values test, the OpenActivity loop, the SMS consent test across utama and main, and the unknown class name test. MainScreenTest loses `Bridge` and its `JSInterfaceWebview` import. Its sign-in, open-main, logout and location assertions move to `TestApp.bridge(activity, R.id.ActivityUtamaWebView)`. NotificationTest loses its `bridge` and import in the same way. SessionTest's `page(...)` becomes `TestApp.bridge(...)`, and its `type(...)` becomes `TestApp.type(...)`, so a shared text-entry helper has to exist on `TestApp` too. I'll move that over alongside the bridge helper and make sure it keeps whatever it does now. I still need to check whether the `WebView` and `shadowOf` imports remain in use in each file after the helpers go. MainScreenTest still uses both for `getLastLoadedUrl`, and PageBridgeTest still uses `shadowOf` for started activities.

For edge cases, the shared helper returns exactly what `getJavascriptInterface("Android")` gives. If a screen hasn't registered the interface yet, callers get null just as they do now, and the cast behaves the same. `findViewById` with a wrong id would throw at the cast or dereference, also as now. No behaviour is added or hidden, which is the point of a pure move.

`TestApp` must import `JSInterfaceWebview`, `WebView` and Robolectric's `shadowOf`. The interface name "Android" should live only there, so the string no longer appears in several places.

There is nothing new to test. The existing suites are the check. PageBridgeTest, MainScreenTest, SessionTest and NotificationTest should all compile without their local helpers and pass unchanged. The SMS test in particular reaches the bridge on both ActivityUtama and ActivityMain through the one helper, which confirms that the id parameter is honoured.